The generated view binding classes, including the NFT detail header binding, cast every `findViewById` result to the type it is already being assigned to. Since `findViewById` returns the requested type, these casts are redundant. They clutter dozens of near-identical blocks and set off redundant-cast warnings in the IDE and lint. I want the lookups written without the extra casts, consistently across the binding classes. Nothing at runtime should change: same IDs, same lookup order, same missing-view reporting, and a view of the wrong class should still fail as it does today.

Right now each block in the `missingId:` section of the header binding does the same steps. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (`RelativeLayout`, `CircleImageView`, `ImageView`, `LinearLayout`, `MagicIndicator`, `ImageTagFlowLayout`, `TextView`, `TextureVideoPlayer`, `ViewPager`), and breaks out if it is null. The cast repeats the declared type word for word. `findViewById` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I should still confirm that the compile SDK in use exposes the generic signature, though it very probably does given the warnings.

Dropping the cast and keeping the explicit local type is the smallest change. It also keeps everything else readable. An alternative would be to switch to `requireViewById`, but that throws on a missing view. That would bypass the `break missingId` path, which reports only the first missing view in lookup order, so it would change behaviour I want to keep. Using `var` or removing the declared types would also break inference, because the declared type is what drives it.

The behaviour argument rests on erasure. After the edit, the compiler still inserts a checkcast at each assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException` at the same point, and a null still passes through to the null check untouched. The sibling binding's comment already describes this ClassCastException behaviour, and that remains true.

One thing to be careful about: not every cast in these files belongs to `findViewById`. In the activity bindings, `(ConstraintLayout) rootView` casts the root itself, which is typed as a plain `View`, so that cast is required and must stay. I will also leave the ID-to-field pairings alone even where the names disagree. In this file that means `detailPanel` read from `detail_content_panel`. In the others it covers `closeImage` from `iv_right`, `emptyLayout` from `rl_top`, and `levelText` and `badgeIcon` from `page_title` and `page_icon`. The existing comments on those pairings still apply and should survive untouched. The order of lookups must not move either, because it decides which ID gets reported when several are missing.

For consistency, the same edit should go into the other binding classes: `KkActivityMyStockDetailLayoutBinding`, `KkActivityNftDetailLayoutBinding`, `KkNftMyPageBinding`, and probably the shop page binding that shares the `page_*` IDs. I should search the project for any remaining `(X) rootView.findViewById` patterns so that none are left half-converted.

Tests should pin down the unchanged contract. Binding against a complete layout should populate every field with the view carrying the matching ID. A layout missing one of these IDs should produce the missing-view error naming the first absent ID in lookup order. A layout where one ID sits on a view of an incompatible class should still throw `ClassCastException`. Finally, a plain compile with redundant-cast warnings enabled should come out clean for these files.